The ad unit IDs held on AdShowController have names that say nothing about which ad format they belong to. The banner code reads a field called requestId, the native loader reads adType, the rewarded manager reads adUnitId, and the interstitial manager reads mediationId. This misleads anyone reading or changing the banner, native, rewarded or interstitial code, and makes it easy to use the wrong unit. Each of these four IDs should have a name that states its ad format. Every place that reads or sets them should follow, and ad behaviour should stay exactly the same.

BannerManager gets its banner unit from AdShowController.getInstance().requestId. It uses that value in several places. It is the key into LoopStatusStore for the loading throttle, which skips a new load while the status is loading and fewer than 3 minutes have passed since lastLoadTime. It is also the key for the status values 2, 3 and 4 set around AdLoader.loadBanner, the key for BannerShowManager.getInstance when checking isReady and calling showAd, and the unit passed to every trackShowCp2 call. Nothing in that use matches the name "requestId". The field is simply the banner's unit ID. The same problem runs through the other managers. NativeAdLoader keys everything on adType, RewardedVideoManager on adUnitId, and InterstitialManager on mediationId.

The cause is in the controller itself. Its public fields were named for something other than their role. InitTask then copies locally named values into them and hands them to AdLoader.setPlacements in a fixed order. Because the reader can't tell which field feeds which format, I plan to rename the four fields on AdShowController to bannerUnitId, nativeUnitId, rewardedUnitId and interstitialUnitId. I'll leave adPlacement alone, since its role is less clear and nothing here needs it.

I could instead add comments on the fields, or add format-named getters alongside the old fields. Comments drift, and aliases leave two names for the same value, which keeps the confusion alive. The fields are plain public strings read directly by each manager, so a straight rename is the smallest change that makes every call site readable. The compiler will point out any reader I miss.

Every reader and writer has to move together. In this file, that covers the loading check, the three setStatus calls, the BannerShowManager lookups, and the trackShowCp2 calls in both the cached and the load-then-show paths. Outside it, InterstitialManager, NativeAdLoader and RewardedVideoManager need the same update. InitTask needs its assignments and its setPlacements call updated. ConfigRequest.unitIds builds its ID list from these fields, and I'll keep that list in the same order. InitTask's local variables keep their current names, so the mapping is visible at the one place it is set. The local variable named mediationId in InterstitialManager's limit callback can stay as it is, because it now just holds the interstitial unit. Anything that reaches these fields by name outside Java's static checks, such as reflection or a keep rule, still needs a look.

Behaviour should not change. LoopStatusStore and the show managers are keyed by the string values, not by field names. The same values are assigned in InitTask and passed to setPlacements in the same order as before, so status lookups, the throttle and the show path all see identical keys. If two formats were ever configured with the same ID, they would still share a key, exactly as they do today. ConfigRequest's de-duplication of IDs is unaffected.

A test should pin the mapping. After init with distinct IDs, a banner load should mark loading status under the banner ID. A second load within the 3-minute window should be skipped, and a success should set status 3 under that same ID. The native, rewarded and interstitial paths should each consult their own unit. setPlacements should receive the four IDs in the unchanged order, and ConfigRequest.unitIds should return the same list as before.